Backing out of the store's buy screen on the donate screen needs defined behaviour. A cancelled donation should end with no toast or other complaint. The user should then be able to start another donation right away, rather than the screen being left stuck mid-purchase.

The donate tests already cover several purchase flows through the fake Store. They record the requested SKUs in store.skus and what gets consumed. They do not cover the user leaving the buy screen without paying. I want a test that sets opensBuyScreen on the fake store and picks an amount through choose(2), so the purchase really hands off to the buy screen and records donate_large. It then returns through onActivityResult with request code 10001 and RESULT_CANCELED and an empty Intent. I'm reusing the existing open and choose helpers and the fake store instead of building a separate billing stub.

The test should pin down two things. First, ShadowToast.getLatestToast() stays null, since a cancel is the user's choice and not an error. Second, a later startPurchase(2) is accepted and appends donate_medium. That shows the cancel cleared any pending-purchase state. I need to import assertNull. Activity, Intent and ShadowToast are probably imported already for the other tests, but that still needs a check.